The forgot-password screen does not build against the real libraries. Its toolbar setup calls ActionBar methods by unclear short names (Y, m0, c0, A0) that are not part of the ActionBar API. The success checks read a `code` field on the send-code and modify-password responses, and the toast helper is reached through an `instance` accessor. The screen should compile and behave as intended: an up/home button with an empty title, the switch to code entry after a successful send, a return after a successful password change, and a toast for every non-null response.

Right now ForgotPasswordPresenter configures the support action bar with four calls whose names say nothing about their purpose. From how they are used (three boolean flags, then an empty string), they are meant to be setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setTitle. I'll use those real names, in the same order and with the same arguments. RegisterPresenter and SignInPresent have the identical block, so they get the same fix. SignInPresent also needs proper com.facebook, Firebase auth and gms Task imports, and its user and account accessors (displayName, email, id) instead of the unclear short ones.

The two callbacks test `sendCodeResponse.code == "0"` and `it.code == "0"`. The status field the response types expose is probably `state`, so I'll compare `state` against "0" in both places. ApiMessageHelper is probably now a Kotlin object, so I'll call showToastForResponse on it directly instead of through `instance`. Both points still need a look in those classes before I rely on them.

The behaviour around these calls stays as it is. A null response does nothing, with no toast and no navigation. A non-null response always gets the toast. Only status "0" hides the email field and shows the code input, or triggers onBackPressed after a password change. Tests should check exactly that: for each callback, "0" changes the screen and shows a toast; any other status only shows a toast; null leaves everything untouched. The toolbar should show the up button and an empty title.